The Robolectric launcher test, which starts WelcomeActivity and expects its counters to load and its buttons to be enabled, does not reflect a real device. A real device always has an ANDROID_ID and the app's device id depends on it. The test should run under real-device conditions so it exercises the normal startup path.

launcherLoadsTheCountersAndEnablesItsButtons gets the application, checks that it is a MainWZApplication, resolves the launch intent and expects WelcomeActivity. Robolectric's secure settings have no ANDROID_ID. The app derives its device id from that value, so under the test the startup path probably sees a missing id, which no real device produces. I could stub the id-derivation code, but that would hide the path the test is meant to cover. Setting ANDROID_ID through Settings.Secure.putString on the app's content resolver, before the launch intent is resolved, gives a realistic, fixed value and leaves the production code alone. I add a short comment explaining why.

A second difference from a device also needs handling. Robolectric creates the manifest's receivers before onCreate runs, and their initialisation reads appContext. So WZApplication must also set appContext in attachBaseContext, after calling super. The test then needs to show that launching WelcomeActivity with an ANDROID_ID present loads the counters and enables the buttons.